The parcel creators in the sign-in code, AuthResponseCreator among them, read their fields through calls like p4.b.w, p4.b.p and p4.b.d, and build the connection result as an l4.b. These names say nothing about what each step does, which makes the creators hard to read and review. They should read through the named SafeParcelReader operations and use ConnectionResult, with the wire format and field handling left exactly as they are today.

AuthResponseCreator reads the object header to get an end position. It then loops while the parcel position is below that end, reading each field header and taking its id. Id 1 is the int version code, id 2 is a parcelable connection result, id 3 is a parcelable account info of type v0_2, and any other id is skipped. After the loop it checks the parcel against the end position and builds AuthResponse. Every step calls a one-letter static on p4.b, and the connection result is typed as l4.b, so the meaning of each call is unclear on its face.

I intend to map each call one for one: w to validateObjectHeader, p to readHeader, k to getFieldId, r to readInt, d to createParcelable, v to skipUnknownField, j to ensureAtEnd. I also want to swap l4.b for ConnectionResult and its CREATOR. I'm keeping the nested if/else and the field order unchanged instead of reshaping it into the else-if chain that NamedVersionCreator and ResultParcelCreator use, so the only thing that changes is naming. This depends on ConnectionResult.CREATOR producing what AuthResponse's constructor accepts, and I still need to check that the constructor's parameter type matches. v0_2 stays as it is.

The same rename applies to ResolveRequestCreator, SignInResultCreator, NamedVersionCreator, ResultParcelCreator, StringListResultCreator and probably other creators as well. A test should write an AuthResponse to a parcel and read it back, checking the version code, connection result and account info. It should also check that an unknown field id is skipped and that a missing field leaves its default of 0 or null.